With SIMPLE caching on, the REST requester writes non-successful responses to its cache, such as a 500 with an error body. A later run then serves that error back as if it were data. Only successful responses should be cached, and error details should still reach the context.

Right now the requester parses the body. When cachingStartegy is SIMPLE, it writes the raw response to rest-requester/<uniqueId> under the app's files directory without checking the status. A 500 therefore persists and is served as a cache hit on the next start. It also calls addErrorToContext unconditionally, even on the cache-hit path where nextAfterDownload is false. A background refresh could then push error info next to a response that was already published. I'll make the cache write depend on response.isSuccessful(), and I'll move addErrorToContext inside the nextAfterDownload branch so it follows the same rule as publishing "response".

GSON.fromJson can throw JsonParseException on a non-JSON body, and only IOException is caught. I'll catch both so the finally block still advances. The test should serve a 500 with a JSON error body. It should assert that error_code on the task output is 500 and that no cache file exists for the uniqueId.